The insurance user-status view model refers to its RxJava subscription through opaque names. The held subscription is typed as `zn.b_2`, subscribing goes through `.x(...)`, and releasing it goes through `.a()`. Nobody reading the code can tell what these calls do or check that the subscription is released. It should use the ordinary RxJava disposable API so the lifecycle handling reads clearly and matches the rest of the app.

Right now `InsuranceUserStatusViewModel` keeps its validation subscription in a `disposable` field typed `zn.b_2?` and exposes it through `validationDisposable`. `checkUserValidity` subscribes to `payersValidationHandler.checkIsUserValid()` with `.x(onSuccess, onError)`. Each callback sets `validationResult` to `ValidationStatus.Success` or `ValidationStatus.Error()` and then calls `.a()` on the held reference. `onCleared` also calls `.a()`. These names are unclear, but the usage makes the intent plain: a subscribe that returns a disposable, and a dispose. I'm spelling them out as `io.reactivex.disposables.Disposable`, `subscribe` and `dispose()`. The logic and order stay the same.

I'm keeping the existing shape and not moving to something like a `CompositeDisposable`. The aim is readability, not a change in behaviour. One edge case stays as it is. If `checkIsUserValid()` emits synchronously, the callback runs before `disposable` is assigned, so `validationDisposable` is still null or stale there. The safe call avoids a crash, and `onCleared` disposes the subscription later anyway. Callers of `validationDisposable`, probably tests, need their type updated. `LoginResultPresenter` gets the same treatment for its `loginListener`, and the event bus call moves to `eventbus.postEvent`. Tests should check that success and error each set `validationResult` and dispose the subscription, and that `onCleared` disposes an outstanding one.